The blueprint list's image loading in BlueprintViewHolder goes through calls with unclear short names (i_2.a_2, yb.a_2.a, Nb.m_2.a) and a binding field named blueprintImage. It is hard to read and to check, and it needs to go through the Coil image-loading API by name. Covers must still load when a server URL resolves and must clear when none does.

Right now, when serverData resolves a non-empty URL from blueprint.coverImageUrl, the holder gets a loader via yb.a_2.a(context), builds a request with i_2.a_2(context).c(url).z(imageView), calls l(null) on it, and passes the built request to the loader's a(...). Otherwise it calls clearImage, which runs Nb.m_2.a on the view. These names say nothing about what they do. Going by the order of the calls, they probably map to Coil's imageLoader, ImageRequest.Builder, data, target, listener, build and enqueue, and dispose for clearing. Before I swap them I need to check that mapping against the library, especially that l(null) really is the listener setter. I'll use Coil's own extension functions rather than wrapping the unclear calls in helpers, because a wrapper would still hide which library call runs.

The binding field becomes imageView, so the item layout and its generated binding need to change with it. Other call sites of these helpers may need the same treatment; the ColorRampRenderer callback is moving to a Kotlin Function0 in the same way. The null-or-empty branch has to keep clearing, so that a reused holder doesn't show another blueprint's picture. A test should bind a holder with a URL, then bind it with null serverData, and check that the pending request is disposed and the image is cleared.